In RequestUtils.buildCommonParams, the IModuleSceneAdService instance is held in a local called stubService, and the device id it returns is called stubDeviceId. The word "stub" suggests a placeholder or test double, but this is the real service that supplies deviceId, prdId, channels, SDK and app versions, and oaId. The names mislead anyone reading how the common request parameters are built. The variables should be named for what they are, and behaviour and the sent JSON must not change at all. This is part of a wider naming cleanup across the networking code.

buildCommonParams fetches IModuleSceneAdService and IUserService from ServiceManager. When the context is non-null, it fills a JSONObject. deviceId comes from the service's getMidInfoDeviceId, and DeviceUtils.getDeviceId(context) is used only when that value is empty. prdId, activityChannel, currentChannel, version and versionCode come straight from the service. appVersionCode uses the service's getAppVersionCode and falls back to the installed package's version code when the value is zero or negative. pversion and qaid (from getOaId) also come from the service. The only problem is naming: stubService and stubDeviceId imply a fake, and that clashes with the comment saying the service-supplied id wins.

I'm renaming the service local to sceneAdService, after its interface. The device id local becomes serviceDeviceId, which reads naturally beside the fallback comment: the id comes from the service, and the local one is only a fallback. I considered inlining the service calls. That would drop the local, but deviceId needs the value twice, once for the emptiness check and once as the result. A local also keeps a single lookup from ServiceManager. So a rename is the smallest honest fix.

Every use in the method needs updating, including the later oaId lookup, because a missed occurrence simply won't compile. JSON keys such as "deviceId", "qaid" and "pversion" stay exactly as they are, since servers depend on them. The same sweep fixes the hearerStr typo in NetRequest's local variable, the parameter name in BaseRepository.buildUrl, and the single-letter names in WebViewHandler. The NetRequest log label text "hearerStr:" still carries the typo, so anyone grepping logs should notice that it is unchanged. I should also look for other references to stub-named locals in related classes.

No new behaviour needs testing. A test would still be worth having to lock in that behaviour stays the same. It would mock the service to return an empty mid device id and a non-positive app version code, then check that both fallbacks apply. With non-empty and positive values, it would check that the service values pass through unchanged.